Our activities and dialogs still cast every findViewById result to its view type, as in (Button) findViewById(...) in the splash, login, onboarding and profile screens. Lint flags these casts as redundant, and they add clutter. I want them cleaned out across the app so view lookups read plainly. Behaviour must not change.

In the splash screen's onCreate, the login and signup buttons, the pledge TextView and the ParallaxLayerLayout are each fetched with an explicit cast. The WebView lookup a few lines further down already goes without one. So the codebase already compiles against a findViewById that infers its return type from the assignment target, and the casts do nothing. The cleanup is to drop each cast and keep the declared type on the left. That type still drives the inference, so every variable keeps the same type. A wrong id would still fail with a ClassCastException at runtime, as it does today.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a far larger change than removing casts that are already redundant. The same edit applies in LoginActivity, OnboardingAuthenticationActivity and ProfileActivity. It also applies to the view.findViewById calls in ConversationSettingDialog, since View.findViewById infers its type the same way. Other files probably need the same sweep. No new test is needed; a clean compile and the existing screens inflating as before are enough.